After the fascia gun use guide is confirmed, the activity decides where to go next. Today that decision, and the refresh event it posts, depend on a generic device-service layer, a generic device-guide router and a body-detail presenter class that have nothing to do with fascia guns. The fascia gun module should stand on its own. The two Les Mills editions should still go to the Les Mills guide with code 1000, and every other gun should go to the fascia gun main page. The guide flag should be set per model, so the PB2 models skip it.

Right now, once the user is logged in, the activity asks DeviceRouter.openDeviceService() whether deviceName is a bind-route or extra-bind-route device. If it is, it calls DeviceGuideRouter.openDeviceGuide with the mac, bind id, code 1000 and a flag from isDeviceEnabled. If not, it calls openMain with that same flag. It then builds an AbstractBodyDetailFragment.ChallengeMainPresenter, sets refresh, clearData and fromGuide, posts it on EventBus and finishes. The routing and the event both reach through modules the fascia gun has no business depending on.

The fascia module already has FasciaDeviceInfoProvider, which classifies models. My reading is that the two bind-route guns are the Les Mills editions, because LesMillsExclusiveTipsActivity uses fromType 1000. That makes isPb2LmDevice or isPb2SlmDevice the branch condition, and DeviceRouter.startLesMillsGuide the destination in place of the generic guide. I'm inferring the mapping the same way as in GardaNiaUseGuideDetailActivity, so I'll add a comment that says it is inferred. I could keep querying the device service, but that keeps the dependency I'm trying to remove, and the answer for fascia guns is fixed per model anyway.

The flag that isDeviceEnabled supplied becomes a small showGuide() helper. It returns true unless the device is PB2, PB2X or PB2 LM. One edge case: the SLM edition falls outside that exclusion, so an SLM gun takes the Les Mills route with the guide shown, while an LM gun takes the same route without it. That's the intended split, and a test should pin it down. A device that matches none of the checks gets showGuide true and goes to openMain.

For the event, I replace ChallengeMainPresenter with FasciaGunEvent.BindResultEvent, which has to expose setRefresh, setClearData and setFromGuide. I still need to check the setters that follow in the unshown section. The subscribers on the main page currently listening for ChallengeMainPresenter also have to switch to BindResultEvent, or the refresh after the guide stops happening. The imports for AbstractBodyDetailFragment, DeviceGuideRouter and openDeviceService go away. startLesMillsGuide has to exist on DeviceRouter with the same parameter shape: context, name, mac, boolean, bind id and code.

Tests should cover three routes. LM and SLM names should reach startLesMillsGuide with code 1000, with showGuide false for LM and true for SLM. PB2 and PB2X should reach openMain with false, and an unrelated gun should reach openMain with true. The posted event should be a BindResultEvent with refresh true, clearData false and fromGuide true. When the user isn't logged in, no navigation should happen, only the login flag should be set, and the event should still be posted before finish.